The data-fetching code in SmartWalkingRepository, and in the other repositories and MainActivityViewModel, catches every Exception, so a coroutine cancellation gets logged as an error and swallowed. Cancelled work should stop cleanly and propagate cancellation rather than being reported as a fetch failure.

In SmartWalkingRepository the user fetch runs inside a try block that ends in a catch for Exception, which logs "Exception occurred while fetching user data" through Timber and moves on. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example a ViewModel going away mid-request, the catch absorbs it. Structured concurrency then breaks: the coroutine keeps running past a suspension point that should have ended it, and the logs fill with false errors.

The fix I want is a narrower catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Exception catch, and it simply rethrows. I prefer this to checking isActive or inspecting the exception type inside the existing handler because it reads clearly and can be repeated as-is. I apply the same catch-and-rethrow to the other repositories and to MainActivityViewModel's Firebase token fetch. A test should cancel the collecting job during the fetch and assert that the cancellation propagates and nothing is logged as an error, while a real network exception is still logged and swallowed.